In the US, when the payments configuration or its list of French-language stations is missing, opening a paper receipt never runs the language-selection step. The receipt screen then stays blank: no lines, no notice handling, no farewell. A missing list should mean "no station is French", and the receipt should still show in the app's language.

Right now ProvinceLanguageObserver builds a LanguageSelectionAction, reads getUsPayments() from the static config, and only walks getFrLanguageStations() when both the config and the list are non-null. If either is null, the whole block is skipped, and the action is never invoked, as the existing comment says. US configs probably have no French station list, so the paper receipt never gets its text. I would rather not add a separate else branch that calls the action by hand, because that duplicates the loop's end state. Treating a null config or null list as an empty iterable (Collections.emptyList()) lets the existing loop run zero times, leave result null, and reach the same invocation path as a non-French match.

The search logic itself, which stops at the first station whose province matches, stays untouched. A journey test should open a US paper receipt and wait for the text view to fill. It should check that the lines are joined with newlines, that the noTranslation notice is GONE, and that the farewell shows the payments_transaction_receipt_farewell string.